Every caller that opens the native video detail screen goes through a launcher named `start2` on `VideoDetailActivity`. The numbered name is unclear and reads like a temporary variant. Callers should open the screen through the plain `start` name, with the same behaviour as today.

This activity has two places that open the native video detail screen. The first is a retry path that falls back to `reloadArticleHtml(cid)` if the launch throws. The second runs inside a branch on `v` and swallows any failure. Both call `VideoDetailActivity.start2(hostActivity, cid)` on the UI thread after checking `isFinishing()`. The same `start2` call also appears in the newest-videos list, the play records list, the headline navigator, the favourites fragment, the banner adapter and the project detail fragment. I want one clear entry point called `start`, so I am renaming the launcher rather than adding a wrapper that keeps both names around.

This is a rename only. The arguments, the try/catch fallbacks and the `isFinishing()` guards stay as they are. Several callers pass ids of different types, such as `video.id`, `cid` and `getRelatedId()`. I still need to confirm that `start` accepts all of them, or has overloads for them, and that any existing `start` overload does not catch one of these calls. I will search the project for any `start2` references that remain. A test should check that tapping a video item still opens the detail screen with the correct id.